The home feed's header (update banner, update-error strip, notification-permission strip and category strip) is drawn by two separate pieces of code: a Kotlin factory in the feed scope file and the Java composable lambda for the header items. They can drift apart. I want the Java lambda to be the only path, with each strip's buttons still sending the same home-tab actions as today.

Right now `HomeHeaderContent` returns a `HomeItemContent` that switches on `kind`. Kinds 0–2 remember small wrappers around `onAction` that turn the strip's Boolean into `StartUpdate`/`DismissUpdate`, `StartUpdate`/`DismissUpdateError` or `NotifPermissionStripClick`/`DismissNotifPermissionStrip`. Anything else calls `renderTabRow` with `OnCategoryClick(it, source = "home")`. The Java header lambda is a plain `Function3` over (scope, Composer, changed), so Java can't hand it to `HomeFeedScope.item`, which is typed as a Kotlin composable.

I'll give `HomeFeedScope` a second `item` overload that takes a raw `Function3<Any?, Any?, Any?, Any?>` and casts it to `HomeItemContent`. The cast is unchecked, but a composable item lambda with that shape has the same runtime form. Both overloads erase to the same JVM signature, so the new one needs its own `@JvmName`. Then I can delete `HomeHeaderContent`. Whoever still calls it, probably the home feed builder, still needs a look and a move onto the Java lambda.

The Java side passes the raw action callback instead of the Boolean wrappers. So the Boolean-to-action mapping has to move into `IndicatorBlock` and `OverlayContentBlock`. They cast the function to `(Any?) -> Unit` and pick the action themselves: in `IndicatorBlock` kind 3 is update, otherwise notification permission, and `OverlayContentBlock` always sends `StartUpdate`/`DismissUpdateError`. The category click and the download card's close also need Java-callable shims. Closing the download card sending `CancelUpdate` is my best judgement rather than something the old code shows.

Tests should pin down that each strip's confirm and dismiss send exactly the actions above, that a category click carries source "home", and that kind 2 and kind 3 are not swapped.